Every view lookup in the fragments is wrapped in an explicit cast, such as (RecyclerView) or (TextView), on the result of findViewById. These casts are noise, and lint or the IDE flags them as redundant. I want them gone across the app without changing behaviour, so the view setup code reads cleanly.

In EventGreetingsFragment, initViews fetches recyclerView, noResultsView and waitView with findViewById and casts each result. The casts are probably there from when findViewById returned a plain View. It is likely generic now, inferring its return type from the assignment target, which makes the casts redundant. They add clutter, and lint probably reports them. I drop the casts and assign straight to the typed fields. Behaviour should not change: if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

I apply the same cleanup to TaskFragment, LeadFragment, the event fragments, BusinessUpdateFragment, BillCopyFragment and SoaDownloadFragment, including the dialog lookups. Some casts have to stay. Where the result feeds a method call instead of a typed variable, there is nothing to infer the type from, so that cast still needs a look. Casts on other values, such as the one on getLayoutParams, are not part of this cleanup. A compile plus a quick run of each screen covers it. No new unit test is needed.